MobileWorkerSync still carries several local names that say nothing about what they hold: a serialized form string called str2, a writable database handle called sqLiteDatabase1, an AsyncTask varargs parameter called param, and an onPostExecute argument called aVoid. They make the sync code harder to read and review. They also disagree with the naming being tidied in the other activities, which use params for AsyncTask arguments. The wanted outcome is descriptive, consistent names, with the Javadoc matching the code and no change in behaviour, logging, or the JSON sent to the server.

This is a pure readability pass on MobileWorkerSync. In the loop that builds the JSON array of form pojos, each element goes through gson.toJson with dependentTypeFinal into a local named str2. It is logged with the "Josn String:" prefix and appended to json with a trailing comma. Afterwards the last comma is trimmed and the result is wrapped in brackets. The name str2 hides that this is one form's JSON, so I'm calling it formJson. I'll leave the log text, including the misspelling, exactly as it is, because someone may grep logs for it and this pass should not change output.

In the delete path, a handle from deleteDatabaseAccess.openWritableDatabase() is stored in sqLiteDatabase1. It is passed to deleteReports with reportids and a null cast to String, then to deleteTasks with taskIds and null, then closed. The "1" suffix suggests there is a second database variable, and probably there isn't one in that scope. writableDatabase states what it is. I keep the explicit (String) null cast because it may be resolving an overload on deleteReports. Removing it could change which method is picked or stop the code compiling, and I'd need to check the overloads before touching it.

UploadFilesTask.doInBackground takes String... param, and the Javadoc above the class refers to param[0]. Android's own signature and the other tasks being tidied alongside this one (CompleteItemTask, FetchReportDetailTask, the ExpressWorkerActivity task) use params. So I'm renaming the parameter and every use of it: both log lines, the savedForms lookup through Integer.parseInt, and the submitReport call in the no-pending-paths branch. I'm updating the Javadoc to params[0] in the same pass so it doesn't go stale. onPostExecute's aVoid becomes result, matching the framework's naming. It only forwards to super, so nothing else depends on it.

I'm deliberately not restructuring anything while I'm here. The string concatenation could become a JSON array built by Gson, and the manual trim could go. The close() could move to a finally block. Each of those carries behavioural risk, especially the JSON shape the server receives, so they should be separate changes. Every rename is local to its method or block. The main thing to check is that I catch every reference, including the several uses of params[0]. I also need to confirm no field or outer variable is named formJson, writableDatabase, params or result, which would cause shadowing inside the inner class. The compiler flags a missed reference, but shadowing would compile silently.

For verification, behaviour should be identical. An existing or quick test of the form-serialization path should show the same bracketed, comma-separated output for zero, one and several pojos. The zero case matters because of the length check before the trim. For UploadFilesTask, the same savedForms index should lead to the same submitReport call when no local paths remain, and the delete path should still remove the same report and task ids.